The splash screen keeps its interstitial ad and app-open ad in fields typed with unclear short class names, such as f4.a_2 and w3.a_2. Nobody can tell what these fields hold. They should be typed with the Google Mobile Ads SDK's own InterstitialAd and AppOpenAd classes, so the ad code can be read and maintained.

Earth_Splash declares interstitialAd as f4.a_2 and adHandler as w3.a_2. Code elsewhere that touches adHandler uses the same unclear types and one-letter methods: AdLoadCallback stores the loaded ad, and FullScreenAdCallback clears it. AdManager and SplashInitCallback use them for loading and showing. I am moving all of them to the SDK's named API together. AdLoadCallback becomes an AppOpenAd.AppOpenAdLoadCallback and assigns an AppOpenAd to adHandler. So in the splash, interstitialAd becomes an InterstitialAd, adHandler becomes an AppOpenAd, and I import both types.

Changing only this file would not compile against the callbacks that still assign w3.a_2, so the rename has to land in every file at once. Behaviour stays as it is. adHandler is still stored before show() and the content callback are set, so the dismissal and failed-show paths can null it and open the second activity. AdsTest now calls onAdFailedToShowFullScreenContent on the callback of the interstitial held by AdManager. It should still pin down that a failed show leads on to the next screen.